Lint and the IDE flag redundant casts on findViewById results and imports that are no longer needed across the app. Examples are the CheckBox cast in WallpaperListViewer's download-prompt dialog and casts in the fragments, adapters and ad holders. The warnings should go away without changing any behaviour.

In WallpaperListViewer's dialog setup, the code casts the result of dialog.findViewById(R.id.checkBox) to CheckBox only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it is dropped, the CheckBox import is unused. The listener still writes "NeverAskToDownload" to Prefs when the box is clicked, so behaviour stays the same. I keep the CompoundButton import, because the rest of the file may still use it; that needs a quick check. I am not adding a typed local variable either, since nothing else reads the checkbox's state here.

The same cleanup applies elsewhere. findViewById is generic, so casts into typed fields or parameters can go, and so can the unused MediaView, Transformation and Activity imports. Some casts have to stay: a cast is still needed wherever the result is inflated, since inflate returns a plain View. A build plus a quick tap on the dialog checkbox should confirm nothing changed.